Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 30, 31, 33 and 34. Readers have to remember which release each number is, and the lint tooling treats these checks less reliably. The checks should read by release name, with every gate behaving exactly as it does today.

In GalleryMediaPreviewFragment, both the trash menu item and the heart/favorite option are gated on `Build.VERSION.SDK_INT >= 30`, together with experiment flags. The comment above them explains the reason: createTrashRequest and createFavoriteRequest exist only from API 30. The literal 30 says nothing about that on its own. I will use `Build.VERSION_CODES.R`, which is the named constant for 30, so the meaning is unchanged. The flag IDs, the `isFavoriteSupported` check and the `pickerState.position <= 0` condition stay as they are.

The same substitution applies elsewhere, with the correct constant for each number: Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each comparison operator must be kept exactly as written. That covers `<`, `<=`, `>` and `>=`, including strict checks like `SDK_INT > 30` in ThreadPageLoader and `<= 29` in PlatformMuxerFactory. Mapping a number to the wrong constant, or flipping an operator, would silently move a boundary.

Because these are compile-time constants, behaviour does not change. Tests should pin the edge values, checking that the API levels on either side of each gate give the same results as before.